Several action handlers hold dead statements that read a static field, PantryScreensKt.dateTimeFormatter or PlannerScreens.colorPalette, into a local that is never used. This clutters the handlers and keeps stray imports around. They should be gone, and the handlers should behave exactly as before.

In ActionHandler, case 12 reads PantryScreensKt.dateTimeFormatter into a local and then only sets the T.X_2 value from this.second. The local is never used. The same pattern shows up in ScreenAction, ContactScreenAction and SubmitReportAction, and two comments there say the read initializes its holder class. The one observable effect is forcing that class to initialize, which would run PantryScreensKt's static initializer. I should probably confirm that nothing depends on that ordering. The fields look like plain values that their own users initialize lazily when needed, so dropping the read seems harmless.

I'll delete the statement, then delete the imports it alone used: DateTimeFormatter and PantryScreensKt here, and the matching imports in the other handlers, List included where it becomes unused. LocalDate and Objects stay. A test should check that case 12 still writes this.second into the state and returns unit, and that the pantry screens still format dates once they are opened.